When a side-menu item is deselected because another item is picked, it gets painted solid white instead of going back to its normal look. Deselected menu frames should have no background at all, so they match the untouched menu and the highlight shows only on the active item.

In MenuFragment, clearFrame resets a deselected menu frame by calling setBackgroundKeepPadding with R.color.white. So after one item is chosen, every other frame carries a white ColorDrawable, while frames that were never touched probably have no background. The "cleared" state ends up as a colour, not the default empty state. I'll pass 0 to setBackgroundKeepPadding, meaning no resource. I'm not swapping in another colour such as transparent, because the aim is to restore the default rather than choose a new fill. I still need to check that setBackgroundKeepPadding treats 0 as "remove background" and keeps the padding, and not that it tries to resolve resource 0.

In AboutAndSideMenuJ4Test, the last test clicks my_wise_fl and then velbevo_fetch_photo. It still checks that the selected frame is blue_light. The assertion that my_wise_fl is white must become assertNull on its background. That assertion fixes the contract: a cleared frame has no drawable at all, not a transparent or white one.